Preference keys such as "header_code" and "TOKEN" are typed out as raw strings in every place that reads or writes them, including the REST client's request headers. A single typo would silently break login or push registration. Each key should be defined once and shared.

The Rest class reads the login code with AppPreferences.getString("header_code") in postJsonBody, postJsonBodySynchronize and get, then passes it to addHeader("Code", ...). The same literal also appears in WebLoginActivity, which writes it, and in MyFirebaseInstanceIDService, which reads it as the signed-in check. "TOKEN" is spread the same way across several presenters. If any one of these strings drifts, the reader gets null. In Rest that means addHeader throws before the call is made, and nothing flags the mismatch at compile time. I'll give AppPreferences named constants, CODE and TOKEN, and use them at every call site.

The stored key values have to stay "header_code" and "TOKEN" exactly. Otherwise an existing install loses its saved login and token. That is the one thing a test should pin down. Header behaviour doesn't change: the value is still read at send time, and a null still throws. The same sweep replaces the BLE message codes and bundle keys in the presenters with SensorHandler constants. Any other raw uses probably still need a search.